The scale service compares against and assigns bare numbers where UnifiedPOS codes are meant. Examples are StatusNotify checked against 2, weight unit 4, error code 106 and status 11. Readers cannot tell what each value means without a spec at hand. The comparisons should read as the standard JavaPOS names, with behaviour unchanged.

In the live-weight timer, the code decides whether to raise a StatusUpdateEvent by testing mScale78xx.scaleInfo.StatusNotify() against 2. The same literal sits in NcrUsbSerial and NcrScale78xx. Other literals follow the same pattern: 106 for an unrecognized status, 4 and 2 for weight units, 11 and 0x0b for stable weight, 1 for power notify. None of these says what it means. A reader has to know that 2 is the "enabled" StatusNotify value. I'll replace each literal with the matching constant from jpos.ScaleConst or jpos.JposConst, importing ScaleConst here. I'm not adding local constants of our own, because the jpos library already defines these values and using its names keeps us aligned with the spec.

The values themselves must not change. I need to check that each constant equals the number it replaces, for example that SCAL_SN_ENABLED is 2 and JPOS_E_ILLEGAL is 106. NcrScale78xx has its own ScaleConst class, so there I'll fully qualify jpos.ScaleConst to avoid a name clash. Existing tests should pass untouched. The timer test should pin that an event fires only when StatusNotify is enabled and the weight or its status differs from the last stored values.